Robolectric tests built on the shared server-test base class leak into one another. A test can end while network requests it sent are still waiting for an answer, and that late answer then reaches the next test's screens through the main looper. Listeners that a test's screens register on the app's long-lived audio player also carry over into the next test. Each test should start clean and finish its own work, so that the new suites covering collections, downloads, member pages and the Mine tab give stable, order-independent results.

The base class already resets global state in its @Before setup. It clears EventBus's defaultInstance through reflection so that a test never hears events posted in an earlier test. Two other singletons outlive a test in the same way. The first is AudioPlayer, obtained through AudioPlayer.get(). Its private listeners list keeps the callbacks of screens from earlier tests, which probably get invoked when the player reports progress. I clear that list during setup, next to the EventBus reset, reaching the field by reflection in the same style. That way the app code does not need a test-only hook.

The second leak is OkHttpHelper's client. Its calls run on OkHttp's dispatcher threads and then post their results to the main looper. If a test ends while a call is still in flight, the callback lands on the next test's looper and reaches screens it should never touch. Clearing state at the start of the next test is too late for this, because the answer may still be on its way. So I add an @After method that reads the client field by reflection, takes its Dispatcher, and waits until runningCallsCount plus queuedCallsCount is zero. It uses the existing waitFor helper and then idles the main looper, so the callbacks run inside the test that caused them.

Cancelling the calls instead would hide real failures and could fire error callbacks anyway, so draining them is the better choice. One edge case remains: a call that never finishes leaves waitFor to give up in whatever way it is written. That behaviour still needs a look. What the tests should pin down is that suites such as CollectionsAndDownloadsTest and MemberPagesTest pass no matter what order they run in.